The adapter that reads and writes a teaser's subject entries is called LinkReferenceAdapter, yet its type is Adapter<Teaser.Subject>. That name hides what the adapter is for and invites misuse for other link-reference shapes. It should be named after the type it serializes, and every caller should follow.

Today TeaserAdapter parses field index 10 by building LinkReferenceAdapter.obj(true).nullable().list(), and toJson writes "subject" through the same chain. The adapter object is typed as Adapter<Teaser.Subject>, so the only mismatch is the name. I am renaming the object to TeaserSubjectAdapter and moving its file to match. Here I only swap the two references. I keep the wrapper chain as it is: obj(true) still buffers each entry so it can be rewound, nullable() still allows null entries, and list() still requires the list itself.

A typealias or deprecated forwarding object would keep the old name working. But TeaserAdapter is internal, and a second name would muddy things again, so I do a plain rename. I still need to search the project for any other use of LinkReferenceAdapter, since it was public. A round-trip test on a subject list that contains a null entry should show that the output is unchanged.